Install referrer handling has two rough edges. When the referrer service answers with anything other than OK, the client stays connected and is never released. Separately, a null referrer URL makes the debug logging call misbehave. Unsuccessful responses should close the connection, and a null referrer should log cleanly.

In the setup callback, the switch on the response code handles only OK, which posts processReferrer(context) to MultiThreadHelper. Every other code falls into an empty default, and the comment in the OK case even says the client stays connected without reading. That leaves a service binding open for the rest of the process. The fix is to call disconnect() in the default branch, so a failed or unsupported response ends the connection right away. I update the comment to match. The OK path is untouched and probably disconnects inside processReferrer, which still needs a look. I need to confirm disconnect() tolerates being called on a client that never finished connecting, and that it doesn't throw.

In processReferrer, the second Log.e passes referrerUrl directly as the message. The surrounding comment mentions null referrers, so that value can be null, and Log.e with a null message is probably unsafe. Wrapping it in String.valueOf logs "null" instead, and the flag-setting after it still runs.

A test should feed a non-OK response code and check that disconnect happens. It should also run a null referrer through processReferrer and check that the flag is still set.